The Robolectric test classes keep repeating the same two pieces of setup. Account, counselor, selling and car-details tests each write the seed user's login preferences themselves (login state "000", user id "42", a phone number). The account and buying tests each reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh, in two slightly different ways. The tests should share one login step and one pull-to-refresh step from the shared test helper class, so the seed user and the refresh gesture are defined once and behave the same in every suite.

Right now, logging the seed user in means writing the same preferences LoginActivity writes: SharedpreferensUitls.saveLoginState with "000", saveUserPhone and saveUserId with "42". AccountTest, CounselorTest, SellingTest and CarDetailsTest each have their own private copy of this. They take the context from different places (a ctx field, an app field, RuntimeEnvironment.getApplication()), and the phone comes from a literal "13800138000" or from constants like SEED_PHONE and PHONE. I plan to put one static login in Host that uses the application context and the literal seed phone 13800138000. Before switching SellingTest, I need to check that PHONE and SEED_PHONE hold that same number. One SellingTest case calls logIn before typing 13900139000 into the form, so what it asserts depends on the stored phone not changing.

Pull-to-refresh is the other duplicate. Robolectric runs the spinner animation without calling onAnimationEnd, and that is where SwipeRefreshLayout would call its listener. So the tests read the private mListener field and call onRefresh themselves. AccountTest also calls setRefreshing(true) first, so the layout is in the state a real pull leaves it in. BuyingTest only calls onRefresh. I want the shared helper to do both steps, since that is closer to the real gesture. That is a small change in behaviour for BuyingTest, so its assertions after the refresh (10 reloaded rows, curNo "1") need to be rechecked. A reflection failure should still fail loudly as an AssertionError, not be swallowed.

Host needs imports for Context, SwipeRefreshLayout, SharedpreferensUitls and RuntimeEnvironment. With that import in place, launch can drop its fully qualified RuntimeEnvironment name. In the test classes, the private helpers and imports that are no longer used go away: Field, and in CounselorTest also Context and RuntimeEnvironment. The existing tests act as the check that the shared helpers behave the same as the copies they replace.